The trip-in-progress tests leave every trip they book in the accepted state on the fake backend. Its drivers stay busy, so later tests that need a free driver can fail depending on run order. A new set of end-of-trip tests (payment, rating, thank-you, fare list) also needs to set up a signed-in rider and an accepted trip, and to check backend trip fields. Today that setup is only available as one combined step, and the backend lookup is not visible from another package. Tests should clean up their trips and share these helpers.

Right now `acceptedTrip(phone)` does everything in one go. It signs in through `StartApp.signIn`, fetches the core config through `SplashModelImp` the way the splash does, and settles for 500 ms. Then it books a trip through `ApiManager`, accepts it with `driverTripUpdate`, and stores the id in the session as `trip_id`. Nothing ever ends those trips, so the backend keeps their drivers tied up for the rest of the run. `backendTrip` is package-private, which means a test in the payment package cannot read a trip's fields on `BackendServer`.

I'll split sign-in and config into a public `signedIn(phone)`. That gives tests that only need a logged-in rider with the config an entry point that doesn't book a trip. `acceptedTrip` then calls it and goes on with booking. For cleanup, `acceptedTrip` records each id in a static list. A public static `endTrips()` walks the list, calls `cancelTrip` with a `CancelTripRequest`, and then calls `TripFareUpdate` with cash (pay_mod_id "1"), then clears the list. An `@After` on this class calls it.

I keep the list static and the method public because the end-of-trip test in the payment package builds its trips through `TripInProgressTest.acceptedTrip`. Its own `@After` can then call `endTrips()` next to resetting `setGatewayPays(false)`. An instance field would not reach across classes.

I send both calls for every trip rather than tracking each trip's state. A trip may still be cancellable, or it may already be dropped and need paying. Which path frees the driver depends on the backend's state machine, so doing both covers each case. I don't check the responses. One of the two is probably rejected, and a failed call should not fail teardown. I still need to confirm that the backend frees the driver after the cash fare update on a dropped trip.

I'll also make `backendTrip` public so the new tests can assert backend fields. A good check is that two tests that each need an accepted trip pass in either order. Another is that `trips` is empty after teardown.